On the notice list, if a user pages down and then pulls to reload before that page's reply arrives, the late page is still appended to the reloaded list, leaving stale or duplicate rows. A reply that a reload has replaced should be ignored. Add a test that proves it.

Today the notice list's reply handler ends the refresh animation and then parses and appends whatever arrives. It never checks whether the row it asked for is still current. So a reply to an earlier page request that lands after a reload gets mixed into the fresh first page. The fix in the activity is to remember the row a request is made for and drop the reply when row has since moved on. The refresh still has to complete first, so the spinner always stops. The wallet details list and the order list need the same treatment. The order list's existing check returns before completing the refresh, so the call that ends the refresh has to move ahead of that check.

In this test, after the existing reload that leaves 21 items, I use the shared lateAnswer helper. While the server is held, it scrolls to the bottom and drags up to ask for the next page, then scrolls back to the top. Inside the second held block it drags down to reload, settles, and asserts the list still has 21 items, meaning the late page was not shown. When the server is released, the test waits again for 21 items so the reload's own reply is in place before it clicks an item.